Page links for category search are not handled: opening one does not bring up the search category screen with the user's earlier search restored. Section search links are also broken, because the section result screen only receives the bare page name and loses the query parameters it needs. Both kinds of link should open the right screen with the full search state.

Today parseUri keeps only the host of the page URL in mPage, and the comment says it is lowercased. getIntent then routes by checking whether each header contains mPage. There is no branch for SEARCH_CATEGORY_HEADER, so a category search link either matches a looser contains check or falls through. The section branch passes mPage as "sectionSearchInfo", which holds only the host, not the query string that SectionResultActivity probably parses. The cause of both problems is that the original URL is thrown away once it is parsed.

I'll store the raw pageUrl in a field inside parseUri and pass that to the screens that need the whole link. For category search I'll add a branch that builds PAGE_URI_HEADER + mPage + "?" and compares it exactly with SEARCH_CATEGORY_HEADER. I use an exact match because a contains test on a short host could match the wrong header. I'll also place the branch before the group category check so that check cannot claim the link first. The branch starts SearchCategoryActivity and puts the result of getSearchRestoreData(mPageUrl), which is probably an existing helper, under "searchHistory". The raw URL is used because mPage is lowercased and has no query. Tests should confirm that a category search URL opens SearchCategoryActivity with that extra, that group category links still go to GroupCategoryActivity, and that the section extra carries the full URL including its query.